When saving the cropped image fails, the crop screen only logs the error and carries on to hand back a file that was never properly written. It should report the failure instead. Saved images also always come out as PNG, whatever output format was asked for.

In the crop result path, the bitmap write sits in a try/catch that only prints the stack trace and logs "Error writing bitmap". Execution then falls through to getUriForFile and delivers a result for a file that is missing or partial. I will route the exception through the activity's existing onError handling and return right away. That way the caller gets a failure rather than a bogus URI. Returning inside the catch is simpler than setting a flag and checking it later, and it keeps the URI code unchanged.

The save helper builds a File from path and calls bitmap.compress with a hard-coded PNG. The activity probably keeps the requested format in compressFormat, so I will pass that instead. The file extension and the caller's expectations then match the bytes written. I should check that compressFormat is always set before this runs. A test should pin two things: a forced write failure produces the error result and no URI, and a JPEG request writes JPEG data.